The rule-database clean scan has no test that checks how it splits what it finds between installed apps and uninstalled ones. We need coverage that confirms an installed app's data-folder cache is reported as app cache and that a folder belonging to an app that is not installed is reported as residue, each with the correct package, type and size. Without this, a mixup between the two lists could ship unnoticed.

DatabaseCleanManager.cleanAll reports through a CacheCleanListener. In this test I treat the AllCacheBean passed to onCleanError as the installed-app cache list and the one passed to onCleanSuccess as the residue list. That reading of the callback names still needs checking against the manager. It probably matches paths on disk against rule entries. It then sorts each hit by whether the owning package is installed. Nothing in this test class exercises that split yet. I want a test that pins it down through the public entry point, without reaching into the matching internals.

I install only com.qiyi.video through the shadow package manager. Then I create one file in its Android/data cache folder (400 bytes) and one under kugou/log (300 bytes). The kugou path should map to com.kugou.android, and that package is not installed. Because the residue callback probably fires last, I wait until it has arrived before reading either list. The test checks that each list holds exactly one entry with the right package name and size, and it also checks the subtype: 1002 for app cache and 1005 for residue. Those codes are what the rule database should emit, and I still need to confirm them there. Requiring exactly one entry per list also catches the case where the same file ends up in both lists. No production code changes for this.